When a server boost result comes back, the boost response handler still treats the pending request as the older boost-state message and reads its remaining and base values. Model data now keeps the boost request that was actually sent. The cost recorded in the timeline tracker should come from that request: its contribution when positive, otherwise its full cost. Otherwise the spending log misreports what the player paid.

handleBoostResult takes the pending request from ModelData, clears it to null, and on success logs a cost under "activate_server_boost", then sets the boost info to null. Today it types that request as ServerBoosts.BoostState and uses getRemaining and getBaseValue. The pending request is probably stored as ServerBoosts.Request now, so I retype the local to match. The same rule carries over to the request's fields: a positive getContribution is logged, and otherwise getCost. I keep the discountApplied check and the baseValue local as they are, rather than reworking the branch. I also rewrite the comment with the new names, keeping its example of 30 against 50, and 50 when the contribution is 0.

The bound is strictly greater than zero, so a contribution of 0, or a negative one, logs the full cost. The ERROR branch and the DISCOUNT_MISMATCH branch log nothing, so they are unaffected. I still need to check every other caller of getPendingRequest and setPendingRequest, and the place that stores the request, for the new type. A test should cover contribution 30 with cost 50 logging 30, contribution 0 logging 50, the pending request ending as null, and nothing logged on the error branches.